When a saved video reports a zero duration, the export share dialog falls back to a duration read straight from the view model's media repository. It should use the project's duration from the view model instead, so both share dialogs agree, and it should keep building the shared video item correctly.

Today, when the duration read from the saved file is 0L, the export share dialog falls back to `mediaPlayerViewModel.mediaRepository.getDurationUs()` divided by 1000. It reaches through the view model into the repository, which ties the dialog to the repository's internals. The fix is to read the project-level duration in microseconds from the view model and convert it the same way. The other share dialog gets the same fallback, so both stay consistent. I prefer a view-model-owned value over another repository call, because the dialog should not care where the duration comes from. Dividing by 1000 still truncates to whole milliseconds, as before.

Building the `VideoItem` passes `filepath.hashCode()` as its id. That parameter probably expects a Long now. Kotlin does not widen an Int argument implicitly, so I call `toLong()`. This keeps the numeric value, including negative hash codes, so ids match what they were before.

A test should check two things. With a zero file duration, the fallback should equal the project duration divided by 1000. The created item's id should equal the path's hash code.